Several members in the image-loading and download code carry a trailing "2" that says nothing about what they do: the activity base class's pending-view map, its public method for loading a remote image into a view's background, and the download observer's pause notification. Readers cannot tell what these names mean, what they differ from, or whether a version without the "2" exists. Each should get a descriptive name that is used the same way everywhere, including in the image callbacks, the detail screen and the downloading fragment. Behaviour must not change.

In MyBaseActivity, views waiting for a downloaded image sit in one of two maps. `loadingBgViews` holds views whose bitmap gets rounded before it is set. `loadingViews2` holds views that take the bitmap as it arrives. The "2" suggests there is a first version somewhere, but nothing pairs with it, so the name only raises questions. `applyImage`, the theme-based variant, `applyBackground` and `cancelPending` all read or write this map. So do ImageViewCallback and ActivityImageCallback, and ActivityImageCallback's class comment mentions it by name. I plan to rename it to `loadingViews`. That matches `loadingBgViews` and says what the map holds. Before I do, I need to confirm that no member called `loadingViews` already exists in the class or its subclasses, or the new name would clash or shadow.

The public entry point `setBackground2` forwards to `applyBackground` with `backgroundCallback`, and its only caller that I know of is DetailActivity's cover setup. I won't drop the suffix and call it `setBackground`. That name is easy to confuse with the framework's view method. I'll use `setBackgroundImage`, which says a remote image is being applied. On the download side, `DownloadObserver.onPause2` has an odd name for a probable reason. A bare `onPause` would share its name with the Fragment lifecycle method in DownloadingFragment, which implements the observer, though with a `DownloadTask` parameter it would only be an overload. `onPaused` avoids that confusion and reads as an event notification. It has to change together in the interface, in DownloadingFragment's override and in DownloadStateDispatcher's loop over `manager.listeners`. I should also search for any other `DownloadObserver` implementations or anonymous classes, because a missed one would no longer compile.

This is meant to be a pure rename. Every condition, every key built from `url+param` or `url+skinParam`, and every fallback to `defaultId` stays exactly as it is. The existing comments about which map a view is queued in only need their map name updated. I'll leave their meaning alone. A stale reference in a comment is the main thing the compiler won't catch, so I'll grep for the old names afterwards, including in comments and in any reflection or string use.

A test should pin down that behaviour is unchanged. When a URL is loaded through `setBackgroundImage`, the view is queued under the url+skinParam key. When the callback runs for that key, the drawable is delivered and the entry is removed. `cancelPending` with the same key clears the entry. On the download side, a paused task should reach every registered observer through `onPaused`. In DownloadingFragment that call should still post message 13 to its handler.